The screen-drawing lambda for the app folder screens no longer builds. It still points at the old style object, old shortcut and widget icon helpers, an old theme package, a navigation-layout helper and shortcut fields that have since been renamed or moved. It needs to compile against the current theme, typography, icon and shared-resource code. It should keep drawing the same pieces of UI for each kind: the overlay box, the app icon, the toolbar icons, the tab row, the add button, the widgets label and the shortcut grid, in the same order.

Today this function object draws one fixed piece of UI chosen by arity and kind. It reaches for colours through `AppStyle.colors` (overlay, iconBackground, primary) and typography through `AppStyle.typography`. It gets the app icon's circle colour from `iconBackgroundColor()` and the shortcut icons from `iconAppShorts()` and `popWidgetsIcon()`. It decides the icon size from `navigationLayoutName()` and builds each `ShortcutUIData` with `title` and `backgroundColor`. Those names no longer line up with the code around the file. That is the cause of the failure: the screen itself is not broken in intent, it just references things that have moved.

I'll rebind each reference to what exists now rather than bring the old helpers back. Colours and type come from `appColors()` and `appTypography()`. `AppTheme` now comes from `app.theme`. The circle behind the launcher icon comes from the shared-resources object, whose `iconBackground` takes the composer and returns the theme's primary container as a packed Long. I wrap that in a `Color` via `toULong()`, passing `currentComposer` from inside the composable body. The app-shorts icon becomes `AppShortcutsIcon` and the popup-widgets icon becomes the stock `Icons.Outlined.Widgets`. The navigation check calls `getNavigationType()` and still compares against "NavigationDrawer" to pick 88.dp or 64.dp. Adding back thin wrappers under the old names is an option, but it would leave two ways to get the same colour and keep the stale style object alive.

Some mappings are judgement calls and may shift how things look, so they need a visual check. The overlay box uses `surfaceContainerHigh` at 0.8 alpha. The add-button circle uses `primary` at 0.1 alpha, with the tint still `primary`. The app icon circle becomes the primary container, which probably matches the old helper but I haven't confirmed it. The widgets label's font weight has an unclear name today. I set it to `FontWeight.Medium` with `labelLarge`, which is a plain reading for a tab label.

The other call sites change shape. `SpacingDefault` is now imported from `SpacingTokens` as a plain number, so every `Modifier.size(SpacingDefault)` becomes `SpacingDefault.dp`. That covers the back, search, close and clear icons. The tab row (kind 12) is called in the lowered form, `ScreenComposables.TabRow(pages, 0, callback, currentComposer, 0)`. The remembered no-op callback now takes `Any?` so it matches that signature, and I keep it remembered so recompositions pass an equal instance. I still need to check that index 0 really stays selected with that entry point.

For the shortcut grid, `ShortcutUIData` now takes `titleRes` and `color`. I update every entry and keep its ARGB value and position, since card order follows list order. The app-shorts entry keeps its condition, so the grid count still depends on it. `ShortcutCard` is now the grid card in the screen package, taking `(titleRes: Int, color: Int, icon: ImageVector)`, so the loop passes `it.titleRes, it.color, it.icon`. The `ShortcutUIData` definition and any other constructors of it probably need the same rename, so I'll search the project for them.

A test should first pin down that the file compiles and each kind renders without crashing under `AppTheme`. For the shortcut grid it should assert the order of titles and colours, with and without the conditional app-shorts entry. It should check that the app icon's size follows the navigation type at 88.dp versus 64.dp. It should check that tapping a tab leaves index 0 selected. A screenshot comparison of the overlay, add button and app-icon circle would catch any colour drift from the new theme mappings.